In the add-weight bottom sheet, saving a measurement starts a network request that nothing cancels. If the sheet is closed or destroyed while the save is in flight, the request keeps running and its callbacks still fire against a dead fragment. The loading dialog can also stay on screen after a successful response. The wanted outcome: closing the sheet cancels any pending save and removes the loading dialog, and a successful save always hides the dialog.

Right now the save path calls SisapApiService.getInstance().saveMnMeasure(...) and attaches a DisposableObserver through plain subscribe. That call returns nothing, so no reference to the subscription is kept. onDestroy only unregisters from EventBus. Nothing stops the request when the fragment goes away, and onNext and onError can still touch addWeightBottomSheet, its dialog and its listener after destruction. Separately, onNext never dismisses loadingDialog. Whether the spinner disappears on success therefore depends on code I would still need to check.

I'll store the subscription in a field on the fragment, saveDisposable, and switch to subscribeWith so the observer itself is returned as a Disposable. In onDestroy I'll dispose it and dismiss loadingDialog, both null-safe, since neither may exist if the user never pressed save. A CompositeDisposable would also work. With only one request per sheet, though, a single nullable field is simpler. It gets overwritten on a second save, and that's acceptable because the earlier call has usually finished by then. I'll also dismiss the dialog at the top of onNext, before the try block, so the dialog is hidden whether or not result parsing throws. I'd like to confirm onError already dismisses it.

A test should check three things. Destroying the fragment mid-request leaves saveDisposable disposed and the dialog gone. No callback runs after that point. A successful response hides the loading dialog.